In the conflict search list, scrolling to load more items keeps fetching the same page. The offset is never moved forward after a response, so "load more" repeats the first block. Load-more should fetch the next page so users can reach results beyond the first page.

Right now loadData resets mCurentOffset to 0 on refresh and reuses it on load-more. The comment even says that nothing advances mCurentOffset after a response. Each load-more therefore asks for the same block of 10 again. The response handler only toggles mHasMore and appends the list, so the user probably sees duplicates and never gets past the first page.

The smallest fix is to take the offset the server returns, data.getOffset(), in the branch where mHasMore becomes true. I could compute offset plus 10 on the client instead, but the server's value stays correct if the page size or the server's paging changes. When there are no more pages the offset stays put, which does no harm because load-more should stop then. A refresh still resets it to 0. I also need to update the doc comment. A test should check that a response with more pages makes the next load-more request use the server's offset, and that a refresh goes back to 0.